When Firebase hands the app a new FCM token, the device registration with our backend sometimes never completes, because the messaging service can be stopped and its work cancelled before registration finishes. Devices then miss push notifications. The token registration should reliably complete whenever a new token arrives.

Right now onNewToken forwards the token to CustomerIOFirebaseMessagingService and then calls scope.launch to run repository(token, false) on Dispatchers.Default. That scope is tied to a SupervisorJob that gets cancelled in onDestroy. Since onNewToken returns immediately, the system is free to stop the service, and the pending registration is probably cancelled mid-flight. Firebase already calls onNewToken on a background worker thread, so blocking there does not freeze the UI. I'll use runBlocking(Dispatchers.Default) so the callback waits until repository finishes before it returns.

I'm keeping the scope and job because the class may still launch other work through them. Its comment should talk about off-main-thread work in general, not registration. I'm not using withTimeout or a WorkManager job for now, though a long-hanging repository call would hold the Firebase thread, and that needs a look. A test should check that onNewToken doesn't return until repository has been called with the token and false.